BoySearchingActivity's action receiver, like receivers in many other screens and IICallService, takes broadcasts on its "com.telrivio.…" actions from any sender. Those broadcasts should only be delivered when they come from our own app, so other apps cannot drive these screens.

Right now BoySearchingActivity registers actionReceiver with the plain two-argument registerReceiver. Any app that sends one of the filter's actions reaches it, for example the poptips, open-music or remote-init actions. The same pattern appears across many activities, a view and IICallService.

I want a fix that works on every API level without adding version branches. RECEIVER_NOT_EXPORTED exists only from API 33. Some screens already use it and keep a pre-33 branch, so that branch still needs handling. Moving to LocalBroadcastManager would mean rewriting every sender.

So I register with a broadcast permission, AppBroadcasts.PERMISSION, and pass a null scheduler. That permission has to be declared in the manifest, probably at signature level, and the app has to request it. The main risk is that senders which don't hold the same permission will stop reaching these receivers. I still need to check that every sender of these actions, inside AppBroadcasts and elsewhere, holds it.

A test should confirm two things. A broadcast from a sender holding the permission still reaches the receiver. A broadcast from a sender without it does not.